The logger offers several differently named methods that all do the same thing: log a message followed by a boolean at debug level. The duplicates should be collapsed into one consistently named method so that call sites read uniformly and the logging API stays small and easy to find.

In AlarmLogger, logNullCheck, logWithFlag, logBool, logWithBoolean and logResult all take a message, a tag and a Boolean, and all call Log.d with the message and value concatenated. logBoolean already exists with that exact signature and behavior, plus an overload that takes the value before the tag. Keeping the duplicates adds nothing, and the near-identical names make callers guess which one to use. I am keeping logBoolean because it already exists and its name describes the argument. Renaming call sites to it leaves the logged output unchanged.

Dropping the aliases means every caller must switch. Here, BitmapDecodeUtils calls logResult twice through CastAndVersionHelper. The same renames are needed in RingTipUtil, SpotifyUtil, the three players, ProviderCallHandler, TimerBtnListener and AlarmServiceInternalReceiver, some through AlarmLog or ActivityLog. I still need to check how those entry points relate to AlarmLogger. A clean build should be enough to confirm that no references to the removed names remain.